In TodayWordAdapter, the field that tracks which word row is shown as playing is called currentState. That name reads like a play/pause flag or a state enum, not a row index. It is especially confusing next to the isPlaying boolean in the same class. Readers tracing the notifyItemChanged calls or the MediaPlayer listeners have to work out that it is a position, with -1 meaning "none". Please rename it so the name says what it holds. Keep the behaviour the same, and update the class comment and inline comments that refer to it.

Today TodayWordAdapter keeps one shared MediaPlayer and an int field, currentState, that starts at -1. The prepared listener in playSound sets it to pos once the audio is ready and started. The completion listener resets it to -1, and so does the IOException branch. The play-button click calls notifyItemChanged on it when it differs from the tapped position, so the old row drops back to idle. The row-click handler also calls notifyItemChanged on it before forwarding to mOnClickTodayWordItem. So the value is always an adapter position or -1. "State" suggests a mode, and with isPlaying sitting beside it, a reader could easily mix the two up.

The fix is a pure rename to playAudioPosition, which says it is the position of the row whose audio is playing. I also considered a nested enum, or folding it together with isPlaying into a small holder object, but that would change structure for no behavioural gain. A plain rename keeps the -1 sentinel and every comparison exactly as it is. The same cleanup is going into WordDetailsViewPagerAdapter. There, setStatePronounceBtn's parameters bgColor and bgImage become bgID and drawableStart, since the first is a drawable resource id and the second is the left compound drawable. Its doc comment is updated to match.

Every use of the field changes together: the declaration, the click-listener comparison and notify, the notify in the row-click handler, the assignment in the prepared listener, and the resets in the completion listener and the IOException branch. Comments that name the field also need updating, namely the class Javadoc and the note above setOnPreparedListener, or they will point at a name that no longer exists. The field is private, so nothing outside the class should reference it. Still, I'd search the project once for currentState to be sure no reflection or copy-pasted code uses it. I'm not touching the existing quirk where notifyItemChanged can be called with -1 when nothing has played yet. That is a separate question from naming.

Since the behaviour must not change, the existing checks should pass unchanged. Still, a test is worth pinning down. Tapping play on one row and then another should rebind the first row to its idle colour and stopped animation. Completion should leave no row marked as playing, and a failed setDataSource should also reset the tracking to none.